When a downloaded data package file is truncated or malformed, the import still reports success. The package ends up marked as imported with partial or missing data, and stale revisits from earlier imports are left behind. A broken file should leave the package in its downloaded state, with no mappings imported, so the user can retry.

Right now the parse step catches only IOException, prints the stack trace and carries on. A truncated JSON file probably surfaces as IllegalStateException or NumberFormatException from the reader, which escapes unhandled. Even a caught IOException is swallowed, so the caller treats the import as finished. I'll catch all three, print the trace, and rethrow them as JsonParseException. setTransactionSuccessful is then never reached, and the transaction should roll back. The caller still needs checking to confirm it handles that exception by restoring status 2 rather than marking the package done. Cleanup currently deletes only old Mapping rows, so I'll delete old Revisit rows by the same PACKAGE_ID and TIMESTAMP rule.

Two smaller fixes go in while I'm here. mappingCount and revisitCount are never reset, so a second import would report inflated counts. I'll zero them before the PARSE_FILE_STARTED event. isRunning is written by onDestroy on the main thread and read by the worker, so it should be volatile. The test should cut a downloaded file down to 40 bytes, run the service, and assert that the status returns to 2 ("Downloaded") and that no Mapping rows exist for that package.